The EMF implementation classes in the mapping model, including DeclarationDesignatorImpl, dispatch reflective access through switches on bare integers (0, 1, 2 …) and pass the same bare numbers as the feature ID in change notifications. No name ties these numbers to the features in the model's package. When features are added, reordered or inherited, the numbers can quietly point at the wrong feature and nothing signals it. Each feature ID should be written so a reader can see which feature it means and so it stays tied to the package's definition. Runtime behaviour must not change.

DeclarationDesignatorImpl extends MappingDesignatorImpl. Its reflective methods eGet, eSet, eUnset and eIsSet, and eInverseRemove, switch on eDerivedStructuralFeatureID and branch on literals 0 through 9. Case 0 is annotations, case 1 id, case 2 tags, case 3 variable, case 4 index, case 5 refName, case 6 isParentDelta, case 7 parent, case 8 object, case 9 array. setArray also sends its ENotificationImpl with a literal 9. The only way to know what "case 7" means is to read its body. The only way to know it is right is to count features in the Ecore model, including those inherited from MappingDesignator.

That is the weak spot. These IDs come from the feature's position in the class. If a feature is added to MappingDesignator, or the model is regenerated in a different order, every literal here is off by one or more. Nothing fails at compile time. eGet would return the wrong attribute. Notifications would report the wrong feature ID, so listeners and EMF.Edit commands would act on the wrong thing. The same pattern appears in CandidateDescriptorImpl, MappingSpecificationSnapshotImpl, CodeImpl and probably more classes, so I am fixing it across the package, not in one file.

The way to fix it is to use the feature-ID constants that an EMF package interface normally exposes: MSLPMPackage.DECLARATION_DESIGNATOR__ANNOTATIONS, __ID, __TAGS, __VARIABLE, __INDEX, __REF_NAME, __IS_PARENT_DELTA, __PARENT, __OBJECT and __ARRAY. These are compile-time ints, so they are legal as switch labels, and the generated bytecode dispatches the same way. I need to confirm that each of these constants exists in MSLPMPackage and holds exactly the value the literal has today. If one is missing or differs, the literal may already be wrong and needs a closer look, not a silent swap. An alternative is to compare against EStructuralFeature objects from MSLPMPackage.Literals with if-chains. That changes the dispatch style and adds lookups, so the named int constants are the smaller, behaviour-preserving step.

Some cases need care. The eInverseRemove branch for annotations goes through the EMap's underlying list, and eGet returns the EMap itself rather than the view. Only the label changes; those bodies and their comments stay. The parent case still honours the resolve flag, choosing between getParent and basicGetParent. eIsSet still tests the raw parent field, so an unresolved proxy still counts as set. Any literals used for eDynamicGet fallthrough or in eBaseStructuralFeatureID/eDerivedStructuralFeatureID overrides elsewhere in this class also need a check. The constants must be the DECLARATION_DESIGNATOR__ variants, not MAPPING_DESIGNATOR__ ones, because the switch works on the derived ID for this class.

Beyond this file, the same substitution goes into the other Impl classes. In MappingSpecificationSnapshotImpl this includes the notification built inside basicSetCopy and the touch notification in setCopy. In CodeImpl and CandidateDescriptorImpl the setters' notifications change along with the switches. Each file needs MSLPMPackage imported if it is not already.

A test should pin down the mapping between names and behaviour. For each feature obtained from the package's EClass, eSet followed by eGet should round-trip a value. eUnset should return it to its default, and eIsSet should flip accordingly. An adapter attached to a DeclarationDesignatorImpl should record that setArray fires a notification whose getFeatureID equals the ID of the array feature in the EClass. Parent should be checked with resolve both true and false against a proxy. A sanity test asserting that each MSLPMPackage constant equals the EClass's getFeatureID for that feature would catch future drift directly.